Image URL normalisation in ImageUrlUtils is reached under several different names across the app: toImageUrl, resolveUrl, resolve and getFullUrl. This makes call sites inconsistent and hard to follow. Every avatar, gift picture and portrait load should go through the one agreed name, formatUrl.

In the login profile screen, the head image is loaded through Images with ImageUrlUtils.toImageUrl applied to the session user's portrait URL. Other screens do the same job under other names. The fans and focus adapters, BlackListAdapter and ProfileItemView use toImageUrl. SimpleGiftView uses resolveUrl. MeFragment, InformationFragment and WrappedUserInfo use resolve. AnchorCardAdapter uses getFullUrl. The cause is simply naming drift. I am settling on formatUrl and switching each call site to it, which I expect to be a call-site rename with nothing else changed around it.

In this activity only the one load call changes. The placeholder and error drawables, the nickname prefill and the RxTextView nickname filter stay as they are. Related renames come along with it: JsonUtil becomes JsonUtils, CacheStore.get becomes CacheStore.of, and the comment in CollectAdapter changes too. Null or empty URLs still need a look inside formatUrl, since WrappedUserInfo passes nullable values. A test should check that formatUrl gives the same URLs the old helpers gave for relative, absolute and null inputs.